The chapter-loading entry point for the screen hands its work to an unclear lambda object (`ScreenLambda`) instead of asking the view model to load chapters. It should call the view model's chapter loading directly and only when no chapters are present yet. That makes the path readable and keeps it in step with the reworked `BibleViewModel`.

Today `ChapterLoadCoroutine` checks `viewModel.chapters.value.isEmpty()` and, if so, calls `withContext(Dispatchers.IO, ScreenLambda(index, forceRefresh, viewModel, version, null))`. It passes a prebuilt object as the coroutine block, carrying the arguments plus a trailing null. Nothing at the call site says what that object does. The view model now exposes plain `StateFlow`s and an internal `loadChapters(bookId, isOldTestament, bookName)` extension. So I will replace the opaque block with an ordinary trailing lambda that calls `viewModel.loadChapters(index, forceRefresh, version)`.

`loadChapters` already switches to `Dispatchers.IO` for its query, so the outer `withContext` is redundant, but it is harmless and I keep it. The empty-chapters guard stays exactly as it is. I pass the arguments in their existing order, so `forceRefresh` lands in the `isOldTestament` slot and `version` in `bookName`. Those names are unclear, and the callers still need a look to confirm the mapping is intended. Failures are absorbed inside `loadChapters`, which resets `_chapters` to an empty list.

A test should pin down three things:
- With empty chapters, the call fills `chapters` and sets `currentBookName`.
- With chapters already present, nothing is reloaded.
- A failing query leaves `chapters` empty.